The in-game updater fails on current Android versions. The new APK is downloaded to the root of shared external storage, and the package installer is handed a plain file URI. On Android 7 and later this breaks or is refused. The update should download and then open the installer on both old and new devices.

Right now toUpdate in ProjectMB builds the target path from Environment.getExternalStorageDirectory() plus the package name and ".apk", then hands it to UpdateModule.downloadPackage. The install step wraps that path in Uri.fromFile. On Android N and later, passing a file:// URI to another app through an Intent throws. Writing to shared external storage also depends on a storage permission that newer releases restrict. I am moving the download into getFilesDir() so no external-storage access is needed. That makes the Environment import unused.

In UpdateModule.installPackage, I will get the URI from FileProvider with authority packageName + ".fileprovider" on N and above, and add FLAG_GRANT_READ_URI_PERMISSION. Below N I keep Uri.fromFile and call setReadable(true, false), because the installer cannot read app-private files otherwise. The manifest provider and its paths still need a look; the test expects an "update" path segment. The test should check that the bytes land under getFilesDir(), that the content:// URI is correct, that the grant flag is set, and that the MIME type is right.